The view-binding classes for our fragments, adapters and view holders mix descriptive ButterKnife helper calls like `Utils.findRequiredView` with terse ones like `Utils.b` and `Utils.c`. It is unclear what those short names do. That makes the bindings hard to review and to keep in sync with the layouts. The ticket type picker binding for the signing-up event flow has this problem. So do its sibling bindings: the fill-form step, the home screen, the enrollment list item and the reports detail screen. Every lookup should read by its intent, with each field bound to the same view and type as today.

In the ticket type picker binding, the title, date, location, ticket-type list and total text are all bound through `Utils.b(source, id, description, Class)`. From the arguments and the surrounding comments, this looks up a required view by id and casts it to the declared widget type. The continue button is found once with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Button.class)`. That call casts an already-found view, because the same view also gets the debouncing click listener. The total container already uses `findRequiredView` and stays a plain `View`, since only its visibility changes. So one method mixes readable names with single-letter ones. The cause is simply the naming, not the binding logic.

I am keeping the structure and renaming the calls to the helpers' intent. `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView` on the view already looked up. I am not changing the continue button to `findRequiredViewAsType`, even though that would also read cleanly. The button view has to be held in `mViewBottomContainer` and given the click listener, so the find-once-then-cast shape stays. The ids, the description strings and the target classes stay exactly as they are. Those strings feed the error messages when a view is missing or has the wrong type.

The same renaming is needed in the fill-form, home, reports detail and enrollment view holder bindings. The enrollment holder calls `butterknife.internal.b.b` fully qualified, so there it becomes `butterknife.internal.Utils.findRequiredViewAsType`. The home binding also uses `Utils.a`, which maps to `findRequiredView`. Other bindings probably use the short forms too and still need a look. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a click on continue reaches `onPressedContinue`, and that a quick second tap is dropped.